The captured fields in ComposableInvoker and the sibling composable lambdas have misleading names. `item` actually holds the message text, and `conditionalDispatchFlag` is really the Compose `changed` bitmask. Rename them so each name says what the value is, which makes these wrappers easier to read and maintain.

Today ComposableInvoker stores a `Q_2` in `item` and an int in `conditionalDispatchFlag`. Its `f` method ORs the int with 1, passes the result through `O.w_2.J`, and calls `CommonKt.message(item, composer, changed)`. The first argument is the text being shown, and the int is the caller's changed-flags value. The old names suggest a list item and a dispatch selector, and neither is true. There is a second problem: the local variable in `f` is also called `changed`. If I rename the field to `changed` and keep that local, the local shadows the field, so `changed | 1` reads the uninitialized local and the code does not compile. So I rename the field pair to `text` and `changed`, and rename the local to `updatedFlags`.

Behaviour must not change. That means the same `| 1`, the same conversion, and the same call order. The sibling lambdas get the same treatment so the naming stays consistent: ComposableCallLambda, VisibilityContentLambda, DispatchingLambda, ConditionalDispatchLambda and MultiDispatchLambda. Anything that reads these public fields by their old names probably needs a look too. A test should check that `message` still receives the stored text and the flag with bit 0 set.